The LiveECG driver code carries needless clutter. It has fully qualified java.awt.Toolkit calls, temporaries that are assigned and then returned at once, deprecated boxing constructors, redundant ternaries and unused locals. We want these cleaned up across the module with no change in behaviour, so the code is easier to read and compiler and IDE warnings go away.

In LiveecgRecordingsDialog, both the constructor's centring code and centerParent() call java.awt.Toolkit.getDefaultToolkit() with the fully qualified name. Nothing here hints at a clash with another Toolkit type, so the short name should do. Before I shorten it, I need to confirm that java.awt.Toolkit is imported, or add the import, because otherwise compilation breaks. The duration formatter builds dauerParam and returns it straight away. Returning the expression directly gives the same "HH:MM" string from the same DecimalFormat("00").

I'm applying the same tidy-up in the other LiveECG classes. I'm inlining return temporaries, dropping "? true : false", and using Integer.toString and Boolean.toString in place of the deprecated constructors. I'm also removing the constant recordingLength = 0. The negated return value is kept, and the comment is updated to describe it. I'm deliberately not rethinking pack-before-setLocation or any logic, since this is purely cosmetic. A test should check that the dialog still centres and that the duration format is unchanged, for example 3725 seconds giving "01:02".